The document model classes have been reorganised: the document, page and page-container types now live in the view package, and their accessors have new names. The SWF movie exporter still imports the old types and calls the old accessors, so it no longer builds and Flash export is unavailable. I want the exporter brought back into line with the reorganised model so it compiles and produces the same movie as before: same output and temp file names, slide count, frame rate, fade-in compression, audio track, player settings variables and packaged extras.

The exporter reads almost everything from the Document2 it receives. It builds the final and temp file names from the document's file name, counts slides from the page list, takes the locale and contact data from the watermark settings, the layout cache from the border, the movie size from the dimension, and the frame rate, fade-in, editability, in and out effects and progress type from the page-size settings. Display flags come from the page-fit options, URL and packaging flags from the toolbar, the audio format from the orientation, and the base name feeds several ActionScript variables and the zip and export helper calls. Slides are walked through a MovieContainer and each entry is a ControlFlags obtained with getItem.

All of those types and accessors have moved or been renamed in the model. Document2 is now com.lorrodor.shasta.view.Document2, pages are com.lorrodor.shasta.view.Page, and the container is com.lorrodor.shasta.view.ItemGroup, whose indexed accessor is childAt. The document's accessors map across one to one: getFileName to getDataFileName, getPageList to getItems3, getWatermark to getDrawings, getBorder to getDecorations, getDimension to getSize, getPageSize to getBounds, getToolbar to getMargins, getPageFit to getStyle, getBaseName to getUniqueFileName and getOrientation to getLayout. Some of the new names, such as getItems3, are unclear, but I follow what the model now exposes rather than inventing wrappers.

I could keep the old names alive through adapter methods on the document, but that would leave two vocabularies for the same data and other callers are already being moved. LayoutXmlWriter, ResizeAction and CaptureReplayer switch to the same types and accessors, so a straight substitution here keeps everything consistent. I also retype the private helpers countSlideFrames and hasEffects to take a Page, and the locals in placeSlides, countSlideStats and writeBinaryFiles to ItemGroup and Page. Since childAt hands back a Page here, no cast is needed in the slide loops, unlike LayoutXmlWriter, which goes through getControl and casts.

The main risk is mapping one getter onto the wrong replacement, because the return types are reused: TransitionSettings must now come from getBounds, DisplayOptions from getStyle, XmlSettings from getDrawings and VisualFlags from getMargins. I have to substitute consistently in every spot: the fade-in branch that decides between compressing and renaming the temp file, the editable check in both the first frame and the settings frame, the target plus SoundFormat.NONE check that appears in both countPlacedObjects and addAudio, and the frame rate passed to MP3Helper. If one place is missed or mismatched, the placed-object count can drift from what actually gets placed, which would throw off the progress reporting.

Everything not touching the model stays as it is: the string table indices, the depths, the Transform offsets, the ActionScript variable order and the copyright fields still read through getCopyright. Other accessors the exporter uses, such as getTitleText, getAuthorText, getSubtitle, getDescription, getExporter and the page methods isSlide, getSpan and findChild, keep their names, and it is probably worth checking that they still exist on the relocated classes. Any remaining callers of the old types outside the files already updated still need a look.

A test should export a small document with a few slides, some of them non-slide pages, an audio target, in and out effects and packaging flags on. It should check that the output file is named from the data file name, that the slide-count and base-name variables match, that the frame rate and movie size are right, and that the fade-in setting picks compression over a rename.